The string helpers in `androidx.window.embedding` use opaque names (`u1_2`, `a`, `b`). At call sites such as the subdomain log supplier, you cannot tell what they do without opening the class. Give the helpers descriptive names so call sites read clearly, and keep behaviour unchanged.

Today `BrandListLogSupplier` builds its log message with `u1_2.a("filterSubdomainsWithIntents result", list)`. That method only starts a `StringBuilder` with the prefix, appends the list (null appears as "null") and returns the string. The name says none of that. The nearby comment already has to explain that this branch uses a different helper, which shows the opaque naming costs readers. I'm renaming the class to `ListTextHelper`, `a` to `concatList` and `b` to `appendIntAndThree`. I'm renaming rather than inlining the `StringBuilder` at each caller, because other code probably still depends on the helper. A sibling class, `m_2`, is getting the same treatment: it becomes `ListConcatHelper`, with `concatList` and `addAlgorithmFor`. Its signature differs, so the two shouldn't be merged blindly.

Here I only need to update the import and the call. Every other reference to `u1_2.a` and `u1_2.b` in the project still needs checking and updating. A test should confirm that the returned string is still the prefix followed directly by the list's `toString`, and that a null list still gives "prefix" + "null".